The favorite/unfavorite calls in ToolMusicPlayViewModel, and in the other tool view models, pass CallbackAdapter handlers under names that no longer line up. The callers use different names from one another, and they probably no longer match what the adapter expects. The goal is for every caller to use the adapter's current success and failure parameter names, so the project compiles again and store/unstore state keeps updating.

In ToolMusicPlayViewModel, the cancel-store and store requests build a CallbackAdapter with named lambdas onSuccess and onFailure. On success the lambda sets bean._store to "0" or "1", clears isStoring and updates favoriteState. On failure it only clears isStoring. Other view models name the same slots differently: onHcSuccess and onError in the search-result and user-detail models. The adapter's parameters now appear to be onSuccessCallback and onFailedCallback, so these named arguments probably no longer resolve.

The fix is to rename the arguments at each call site and leave the lambda bodies exactly as they are. Doing it this way keeps the behavior identical. The other option would be to add alias parameters to the adapter, but that would keep several names alive for the same two callbacks. The failure path still needs to clear isStoring, or the toggle stays locked. The same rename is needed in the banner detail, search result and user detail models, plus any others.

A test should check two things for each flow: success flips _store and the state value, and failure resets the busy flag.